Turning the keys-and-passwords sync switch on the account screen changes the setting only on this device. The account's app settings, including that switch and the colour scheme, are never sent to the cloud. Other devices therefore keep the old choice. The change should be pushed to the cloud when the switch is flipped.

Today the sync service's extension functions cover only the user profile and full sync. No path sends app settings. The account screen now drives SettingsPresenter.setSyncEnabled, which calls syncServiceHelper.putAppSettings. That needs a new intent action in SyncIntentService and a handler that does the actual push. I'm adding pushAppSettings next to syncUserProfile in the same style. With no API key it returns 401, matching the auth-failure convention. Otherwise it builds AppSettingsSync from the storage, the insensitive key-value repository, an uploader and fetcher sharing ServiceLocator's REST client factory and IO dispatcher, and SyncKeysPreference over the same preferences. It returns that class's status code.

AppSettingsSync probably returns 0 while cloud sync is off, so the caller sees no error then. I'm passing the same preferences instance to AppSettingsSync and SyncKeysPreference so the switch value just written is the one sent. Tests should check three things: the 401 when no API key is set, 0 when sync is disabled, and that the switch state read from preferences reaches the uploader.